The close button in the kos location screen still sets its icon through the old BasicIconCV.Icon.CLOSE_REGULAR enum. The shared icon component has moved to a drawable-based API, so this screen has to be brought in line. It must keep showing the same close icon and compile against the updated component.

In setupView, closeBasicIconCV is bound by assigning it.icon = BasicIconCV.Icon.CLOSE_REGULAR. The icon component now takes a drawable through imageDrawable, and the shared icon assets live in com.weldelin.dabang.lib.ui.asset.icon. Other screens are moving to the same pattern. AllKosTypeActivity binds its close icon with it.imageDrawable = BasicIcon.CLOSE, and FilterKosActivity sets it.imageDrawable inside bind. So I'll import BasicIcon and assign BasicIcon.CLOSE here rather than keep the local enum. Mapping to another asset or hardcoding a drawable resource id would drift from the rest of the app.

I need to check that BasicIcon.CLOSE looks like the old CLOSE_REGULAR, meaning the same glyph and weight. The closeView background and the rest of setupView stay as they are. The old BasicIconCV.Icon import may become unused, which is worth a look. A UI or screenshot test should confirm the close icon appears on this screen and that tapping it still closes the activity.